The file-upload helper that turns a picked file into a multipart request body does not build against the OkHttp version this project depends on. Uploads should work with that library version and keep the current rule: an unparsable MIME type gives a body with no content type, not an error.

Right now createRequestBody calls file.asRequestBody with mimeType.toMediaTypeOrNull(). Both are Kotlin companion extensions that only exist in OkHttp 4. This project probably resolves an OkHttp 3.x artifact, so those imports do not resolve and the holder fails to compile. Upgrading OkHttp is the other option, but that would affect every networking module. The smaller fix is to use the 3.x static API: MediaType.parse(mimeType) and RequestBody.create(mediaType, file). In 3.x the media type comes first and the file second. I have to get that order right, because the overload set also takes strings and byte arrays.

MediaType.parse returns null for malformed input, just as toMediaTypeOrNull does. So the documented behaviour holds and the comment stays true. Other places in the project that use OkHttp 4-only extensions probably need the same treatment, and I still need to check them. A test should pin two things. A valid MIME type such as "image/jpeg" should give that contentType and a content length equal to the file length. A nonsense MIME type should give a null contentType without throwing.